Banner rendering in AdLayoutView checks the ad's image type against bare 1 and 2. Those numbers hide their meaning: 1 is a still PNG/JPG and 2 is a GIF. The same comparisons appear in the other ad views and dialogs. The checks should read as named image types, so the branches are self-explanatory and all views agree on one definition.

In AdLayoutView, the banner builder branches on bannerAd.getBannerAdImageType(). When it is 1, it decodes the image bytes into a Bitmap for an ImageView. When it is 2, it passes the raw bytes to a GifView. Nothing in this file says what 1 and 2 stand for. The only explanation is a comment in AdIconLayoutView ("1: png/jpg 图片, 2: gif 动画"). AdBannerLayoutView and AdDialog repeat the same literals. I'd rather define the meanings once on BannerAdBean, as IMAGE_PNG and IMAGE_GIF, and compare against those constants everywhere.

Behaviour must not change. The constants have to keep the values 1 and 2, and any other value still takes the same branch as before. This is a pure rename, so the edits to the other views and the new BannerAdBean import in AdDialog belong together with it. AdDialog reads the type from ExpandBannerAdBean. I still need to check that it shares BannerAdBean's meaning for these values. A test could pin the constant values and confirm that types 1 and 2 still produce an ImageView and a GifView respectively.